In the Picture (图鉴) room, the end-of-round dialog always says the player failed to catch an item ("很遗憾，本局未抓中图鉴"), even when that may not be the outcome. The text should just announce that the round is over and ask whether to play again, so players are not misinformed.

PictureSureDialog extends TimedTwoButtonDialog, and its fill() calls setTexts with a fixed message, "休息一下" for rest and "再来一局" for play again. It then starts a timer using leftTime, or 10 when leftTime is not positive. The message asserts that nothing was caught. The class comment says the dialog is shown when the server found no catch. But the dialog is probably reachable whenever a round settles. A neutral message fits every outcome, so I'm replacing the text with "本局结束，是否再来一局？" and updating the class comment to say the round is settled.

Another option is to pass the result in and pick a message for success or failure. That would mean changing the constructor and every caller. Results are presumably reported elsewhere, perhaps by the imported SuccessFailDialog, so a neutral prompt is the smaller fix. The button labels and the timer fallback stay exactly as they are. A check should confirm that fill() sets the new message while leaving both buttons and the countdown unchanged.